The app-start test spells out the whole login sequence by hand (launch, site entry, web login, wait for home) and imports activity classes and resource IDs just for that. It should use the driver's shared login flow so the test stays short and in step with it.

Right now launcherLogsInAndOpensHome starts the server, launches the AppDriver, waits for EnterSiteActivity, types the base URL into site_et and taps next_btn. It then does webLogIn with "ann" and "pw" and awaits HomeActivity. That is a hand-rolled copy of what the driver's logIn helper probably already does, given that only this test changes. If the login flow shifts, this test drifts from the helper and has to be fixed on its own.

I'll replace those steps with a single call, driver.logIn(server.start(), "ann", "pw"), and keep the returned home activity for the existing runUntil check on "Read me first". The HomeActivity, R and EnterSiteActivity imports then become unused, so they go. I should confirm that logIn returns the home activity, since the test reads home.window. The assertion itself stays the same: after login, the home screen shows "Read me first".